The service stub's transaction handler still uses an older set of names for its parcel-reading helper, its callbacks type, its client connection type and the response parcelable. The rest of the codebase has moved to a single naming for these types. Listeners and registration now refer to the connection client's nested callback and listener types. The stub is therefore out of step with its neighbours and may not build against them. The handler should use the same types as everything else, and its dispatch behaviour must stay exactly as it is: read order, leftover-data check, null checks and callback posting.

The handler reads each transaction from the parcel in a fixed order. In the first case it reads an int service id, then a strong binder, then a nullable Bundle, and only then calls enforceNoRemainingData, so the check runs after the last field. It then casts `this` to the callbacks type and runs checkNotNullWithMessage on the `connection` field with the shared checkMessage. It calls getClass() on the connection as a null guard before building a ConnectionCallback. Another case reads an int and a nullable Bundle, enforces no remaining data, and only logs. A third case reads an int, a binder and a nullable response parcelable. It then reads `connection` once without a check, builds a message, checks the same field again and dispatches.

The trouble is naming, not logic. The stub names ParcelReader, ServiceCallbacks, RemoteClient and ServiceResponse. Elsewhere the codebase has settled on ServiceClient3 for the client: ControllerBinding now implements ServiceClient3.ConnectionFailedListener, and ApiRegistration takes a ServiceClient3.ResponseCallback. The parcel creators have also moved to the current parcelable types. So I am switching the stub to ParcelUtils3 for parcel reads, BoundServiceStub as the type `this` is cast to, ServiceClient3 for the connection locals, and DepotStateParcel with its CREATOR for the third case's payload.

I considered leaving the old names as thin aliases or wrappers over the new types so this file would not need to change. That would keep two names for one concept, and the cast of `this` would still have to match whatever class actually declares `connection`. Renaming at the point of use is simpler and keeps one name per type. I am not changing any read order, check placement or message. A parcel read in the wrong order is misread, and the comments depend on enforceNoRemainingData seeing the position past the last field.

There are edge cases I need to confirm. ParcelUtils3.readNullableParcelable and enforceNoRemainingData probably behave like the old helpers, but I still need to check their null-marker handling and leftover-data semantics. The cast to BoundServiceStub will throw ClassCastException for any subclass that is not one, so every concrete subclass needs checking. The field `connection` on BoundServiceStub must be typed ServiceClient3 so the locals and ConnectionCallback's constructor agree. The third case's response variable must still feed the later code correctly once its type becomes DepotStateParcel, and that needs a look too. Remaining references to the old names in other files need a search.

A test should send a well-formed parcel for each case and confirm the fields arrive in order and a ConnectionCallback is posted with the same id, binder and payload. It should append a trailing int and expect enforceNoRemainingData to reject it. It should clear `connection` and expect the failure to carry checkMessage before any Handler is touched. For the third case, it should pass a null response and a present one, and check the payload is created through DepotStateParcel.CREATOR.